Delayed server work does not have a consistent delay. Work queued with a delay of n while the server is partway through a tick, for example from an entity or item interaction, runs at the end of that same tick plus n−1. Work queued from inside another queued action waits the full n ticks. Timed sequences therefore drift by a tick depending on where they are scheduled. I want every delay of n to run at the end of the n-th tick after the tick in which it was queued.

Right now queueServerWork stores a mutable SimpleEntry holding a countdown. The ServerTickEvent.Post handler first decrements every entry, then removes and runs those at or below zero. The first decrement happens at the Post of the current tick, so it also counts the partial tick in which the work was queued. Work queued mid-tick with n therefore fires one tick early. Work queued during the Post action loop only sees its first decrement on the next tick and gets the full n. Tweaking the countdown's starting value cannot fix both cases at once. I will keep a tick counter that increments on ServerTickEvent.Pre and store an absolute due tick, serverTicks + tick. Post then runs everything whose due tick is at or below the counter. Queued-mid-tick and queued-from-an-action work now behave the same, and nothing has to be mutated per tick, so an immutable Map.entry is enough.

There are edge cases. A delay of zero or a negative delay still runs at the end of the current tick when queued mid-tick, but at the end of the next tick when queued from inside a queued action. Map.entry rejects a null action, which SimpleEntry allowed. The counter is an int, so it could overflow on an extremely long-running server. A test should queue work from inside a tick with delay 1 and 2 and assert the exact tick each one runs on. It should also do the same from inside an already-running queued action.